Binding a row in the cloud file list copies the item's size into a temporary, converts it with toLong(), and only then formats it. This is noise and probably an IDE warning. The subtitle must still read creation time, two spaces, formatted size, from simpler code.

Right now onBindViewHolder reads items[position].file_size into file_size, calls toLong() on it into size, and passes size to FileSizeFormatter.format. If file_size is already a Long, which the call suggests, the conversion does nothing. If format takes the field's type directly, the two locals add nothing either. I plan to pass items[position].file_size straight into format and leave the subtitle's shape and the comment about it alone. Before I do, I need to confirm the field's declared type and the signature format expects. If file_size turns out to be a String or an Int, dropping toLong() breaks the build or changes which overload runs, so I must not skip that check.

As part of the same tidy-up, the onSuccess callback in CloudActivity names its parameter file, and the local val file inside runOnUiThread shadows it. I will rename the parameter to path. A test should bind a known item and check that the tip text is still the create_time, two spaces, then the formatted size.